Loading the saved project to check for unsaved changes has two copies of the same error handling, one for legacy .grp files and one for XML projects. This happens when the window closes and in the check that decides whether a save is needed. The copies already differ in small ways, and only some failures are covered: an error while setting up the loader itself is not caught. A failed load should behave the same for both formats. The error is shown, the project file name is cleared, and the close or save is stopped. The panel class has the same pattern and needs the same fix.

Today each of the two reload sites branches on whether projectFileName ends in "grp" (lowercased). Each branch has its own try/catch around the load call. In the window-close handler, both catches show the exception message in a dialog, set projectFileName to null, set closeCancelled to true and return. Only the XML branch carries the comment that explains why. In the save-check method, both catches show the message against getFrame(), clear projectFileName and return false. The copies are meant to match, but nothing keeps them in step, and the explanatory comments have already drifted to one branch.

There is also a gap in what is caught. In the save-check method, both the ProjectGRPLoad and the ProjectLoad objects are built before their try begins. In the close handler, ProjectGRPLoad is built outside the try, while ProjectLoad is built inside it. Building ProjectLoad also calls GraphicsResourceConverterApp.getApplication().getMainFrame() for its constructor argument. So a failure during setup can get past the handling in some branches and not in others. I'm not certain those constructors can throw, but the inconsistency is real either way.

I'll wrap the whole format branch, constructor and load call included, in one try with a single catch at each site. The catch keeps the existing body: the same dialog, clearing projectFileName, closeCancelled = true with a return in the close handler, and return false in the save check. I'll keep the comments about Save As and "no save is needed" beside it. I considered pulling the branch into a shared helper that returns the list. But the two sites react differently to failure (cancel the close versus return false), and they pass different dialog parents. A helper would have to report failure through a null result or a rethrow, which feels heavier than the duplication it removes. One try per site keeps each site's reaction local and readable. Because the catch returns, currentList is only used on success, so its default initialisation to an empty ResourceList stays as it is.

The panel's unsaved-changes check in the other class has the same split try/catch around ProjectGRPLoad and ProjectLoad(null), so I'm making the same change there. A test should load a broken .grp file and a broken XML project at each site. For each, it should check that the message dialog appears, projectFileName becomes null, and the result is false (or closeCancelled is true and the window stays open). It should also check that a project matching the disk still passes compareList without any prompt.